The customer list adapter and its item wrappers identify row kinds by bare integers: 0 for section titles, 1 for customers and 2 for the loading row. These numbers are repeated in the delegate registration, in the item classes and in several filters, with nothing tying them together. A mismatch in any one place would quietly send a row to the wrong delegate or break the loading and section logic. I want each row kind to have a single named value that every place uses, with the list behaving exactly as it does today.

Today `CustomerListAdapter` registers three delegates in a `SparseArrayCompat` keyed by 2, 0 and 1, and its anonymous `loadingItem` reports 2 from `getViewType()`. `SectionTitleViewTypeItem` returns 0 and `CustomerViewTypeItem` returns 1. The adapter then filters `items` by those same numbers in several places: `isLoading`, `getAllCustomers`, the section title index collection, `toggleLoadingMode`, and both passes in `setupSections`, where it first removes old titles and then inserts new ones before customers.

The trouble is not a bug in current behavior but that the link between "this item says it is type 1" and "delegate registered at key 1" lives only in matching literals across three files. Someone adding a new row kind, or renumbering one, has to find every occurrence by hand. A wrong digit compiles fine and only shows up at runtime, as a row drawn by the wrong delegate or a cast failure when a filter picks up an item of the wrong type and casts it to `CustomerViewTypeItem` or `SectionTitleViewTypeItem`.

I'll route every use through named constants in `AdapterConstants` in the commons adapters package, next to `ViewType`: `SECTION_ROW`, `CUSTOMER_ROW` and `LOADING_ROW`. I still need to check whether that holder already exists, and what values it gives these three, before I depend on it. A shared holder fits better than constants in a companion object on `CustomerListAdapter`, because the item classes sit in the `viewdataitem` package and should not depend on the adapter that consumes them. I'm not converting the types into an enum. The `ViewType` interface returns an `Int` and the sparse array is keyed by `Int`, so an enum would mean changing the interface and every implementor, which is well beyond this cleanup.

The three values must stay distinct, since they are the keys of the delegate map. I'd rather keep them at the current 0, 1 and 2 so nothing that stores or compares view types elsewhere changes meaning; other adapters in the project probably use literal view types too, and those need a look. The KDoc on `SectionTitleViewTypeItem` still says "View type 0", which will read oddly once the code uses a name, so that wording deserves attention. The `CustomerCallbackSetup` and `CustomerDelegateAdapter(callbackSetup, config)` wiring stays as it is.

Besides the adapter, both item classes need the import and must return the constants. A test should pin down that each item type's `getViewType()` matches a key that has a delegate registered. It should also check that `toggleLoadingMode(true)` makes `isLoading()` return true and that toggling off clears it. Finally, after `setupSections`, every customer should be preceded by exactly one correct title, and old titles should be gone.